The employee search combo box class carries public boolean getters for its searchable, background-colour-on-inactive and active-plant-and-dialog filter flags. Nothing appears to need them. They widen the public surface without purpose and should go, leaving the component's behaviour unchanged.

JABSEmployeeSearchField has three read accessors. isSearchable returns searchable, isChangeBackgroundColorOnInactive returns changeBackgroundColorOnInactive, and isFilterForActivePlantAndDialog returns filterForActivePlantAndDialog. The fields themselves are still used inside the class, for example the searchable setter uses searchable to pick setMaximumRowCount of 8 or 0. The getters only expose that state. I plan to delete just the three getters and keep the fields and setters such as setChangeBackgroundColorOnInactive. Marking them deprecated would be the alternative, but that keeps dead API around for no benefit.

The risk is callers elsewhere. I still need to search the project, including subclasses, reflection or bean-style binding that might read these properties by name, and fix any hits. No other file changes along with this one. Behaviour inside the class stays the same, so the existing tests for popup and filtering should pass unchanged. A clean compile of the whole project is the main check.